When the screen is closed while a connection attempt is still running, the app treats the cancellation as a failed connection. It hides the connecting dialog and shows the connection-failed toast for a screen the user has already left. A cancelled screen should simply end the attempt quietly. Real failures, including timeouts, should still show the toast.

Right now `handle()` has a final catch for `Throwable`. Anything that gets past the earlier catches lands there, and that branch hides `connectingDialog` and shows the connection-failed toast. A `CancellationException` from the screen's scope being cancelled ends up in that branch too. The result is a toast after the user has left the screen. The exception is also swallowed, so cancellation no longer travels up the coroutine the way structured concurrency expects. I'll add a dedicated catch for `CancellationException` that simply rethrows, placed just before the `Throwable` catch. I could instead put an `is` check inside the `Throwable` branch, but a separate clause matches the existing one-branch-per-type style, and the sibling splash and FCM handlers get the same treatment.

There is one edge case. `TimeoutCancellationException` is itself a `CancellationException`, so its own catch, which the imports suggest probably sits earlier in the chain, must stay ahead of the new clause. Otherwise timeouts would stop showing the toast. I'll also update the doc comment. A test should cancel the scope mid-fetch and check three things: no toast appears, the dialog is untouched, and the job ends cancelled. It should also check that a `withTimeout` expiry still hides the dialog and shows the toast.